The blank-password check for the Remote Support Proxy Authentication server password always passes, even when no validation error is displayed. The check should pass only when the dialog really shows an error for the bad password, so that a broken validation gets caught.

In this block I type a blank password into remoteSupportProxyAuthPasswordField, wait a second, and then call Verify.logAndCompare to confirm that validation rejected it. The condition I pass, though, is remoteSupportProxyAuthPasswordField.exists(2), meaning the input field itself. That field is certain to exist because I have just typed into it. So the comparison passes whether or not an error message appears, and the success text that says validation succeeded is meaningless. The comment right above it says the intent is to check whether the error message appears.

The fix is to check the error-text element for this field, errorTextremoteSupportProxyAuthPassword, on supportSettingsSection. I still need to confirm that it is defined there and points at the right locator. I keep the two-second wait and both log messages as they are. Nothing else in the flow changes: afterwards I still clear the field and go on to enter the correct password. When this test runs, it should fail if the page shows no error for the blank input.